DateScore extends an unclear base class, a_2, and calls an unclear method, a(), to notify observers. Its range field and constructor take a project-local DateRange, and it imports folder and adapter types from packages that other code no longer uses. DateScore should extend the standard data-binding observable base, notify through its normal method, take a standard long range, and reference the correct folder item type.

Today DateScore extends androidx.databinding.a_2, and updateChecked ends by calling this.a(). The comment there says bound views must be told even when no day matched, so the clearing is shown. Sibling observable classes such as ObservableFlag, OptionNumber, DreamRecord and CategoryItem are moving to androidx.databinding.BaseObservable. DateScore should follow them, so I swap the superclass and replace a() with notifyChange(). That keeps the notify-on-every-call behaviour, including the no-match case. I leave the seven per-day lists, the checked flags and the updateChecked logic alone.

The range type changes from calendar.DateRange to kotlin.ranges.LongRange, in both the field and the constructor. Every caller that builds a DateScore or reads range probably needs to pass or expect a LongRange now, and that still needs a look. FolderItem now comes from app.folder, a class with four fields: folder, name, timestamp and count. I keep the adapter.AdapterRegistry import only to preserve what was there; whether it is still needed is worth checking. A test should confirm that updateChecked leaves at most one flag true and fires a property-change callback even when no day matches.